The argument checks in Screen26$frame are wrong. Selector 1 rejects a Bundle, selector 13 rejects a Throwable, and selector 14 expects the screen object first. This way valid calls fail to match, and the runtime reports type errors for correct calls. Each selector should accept exactly the argument types its method takes.

Right now match1 for selector 1 and selector 13 only accepts a Screen26 instance. In match4, selector 14 requires Screen26, Component, String and String. These look like the receiver's own type being checked where the actual parameter type belongs. Everything is shifted one slot, as if the screen itself were the first argument. So selector 1, probably an onCreate-style method taking a Bundle, never matches a real Bundle. Selector 13 never matches a Throwable. Selector 14 misreads a Component, String, String, Object[] call. The fix is to check Bundle, Throwable, and Component/String/String/Object[] in order. The context assignments and return codes stay as they are, from -786431 for the first argument to -786428 for the fourth.

The same mistake appears in the sibling frames, including Screen21, 28, 30, 53, 54 and 8, and they need the same correction. A test should call each selector with correctly typed arguments and expect 0. A wrong type in each position should return that position's code.